Several UI test helpers each keep their own private copy of the same search for a view by its displayed text, and the copies have drifted: one does not skip hidden views while the others do. I want one shared lookup that all test classes use, so they behave the same and fixes apply everywhere.

Right now StartBase has a static find that walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text equals the given string. TenderHelp has an identical private copy, and Auctions has one without the visibility check, so a hidden view could match there and a tap could land on something the user cannot see. HomeTest calls the inherited find from StartBase in its scrollTo loop. Keeping three copies invites this kind of drift.

I'll put a single protected static findText in AppTestBase, which every one of these classes extends, with the visibility-checking behaviour, and delete the local copies. Naming it findText rather than find makes its job clear at call sites. tap, clickRow, clickText and HomeTest.scrollTo must all switch to findText. Auctions' clickText will now ignore hidden views, which I expect is what its tests want, but its tests need a rerun to confirm nothing relied on matching a hidden view.